Some Room columns that go through our JSON type converters can hold NULL. Examples are the splits list on stored split results, the icons list on overlays, and the boolean preference maps. When such a column is read as NULL, the Kotlin converters declare non-null parameters and fail. Reading and writing these rows needs to cope with missing values instead of crashing.

Today fromStringToListSplit and toIconList take a non-null String and call isNotBlank on it. stringToBooleanMap takes a non-null String and returns a non-null Map, and booleanMapToString takes a non-null Map. Room hands a NULL column straight to the converter. Entities such as OverlayData declare icons as List<Icon>?, and the generated DAO code checks for null in some places but probably not in every converter call. So a NULL value reaches a non-null Kotlin parameter and the runtime null check throws. The fix is to make these parameters nullable.

For the two list converters I keep the non-null return: a null or blank string still gives an empty list, so I switch to isNullOrBlank. For the boolean map I make the return type nullable too. Gson's fromJson returns null for null input, so the old non-null Map return type was not honest anyway. The map writer also takes null, which Gson writes as the text "null". That text reads back as null, so the round trip keeps the missing value.

Tests should check that null and blank strings both give empty split and icon lists, and that a null map survives a write and a read.